On the My Bookmarks screen, deleting a bookmark only goes ahead if a local downloads file already exists, because the screen checks for it first. A user who has never written that file (for example after a fresh install) cannot delete bookmarks. Deleting should work whether or not that file is there. Each bookmark row should also show the date the server stored it, in the app's usual form, such as "May 10, 2024 09:30 AM".

The bookmark test works around the gate today. Before it opens BookmarkActivity it calls Helper.savejsonfile to write an empty "cabookmarks.txt", and a comment says the delete only proceeds once that file exists. That hides the bug: a real user without the file never gets a delete. I'm removing the check from the screen, not making sure the file gets written somewhere. Whether a file exists on disk has nothing to do with the bookmark the user picked, and the server holds the bookmark list anyway. Once the screen no longer checks, I drop the seeding call and the Helper import from the test. The rest of the flow stays as it is: check row 0, which is the newest bookmark, see the delete icon, and delete it. That flow now has to pass from a clean state, and it is what proves the fix.

I also want the test to pin down the stored date on each row. The two bookmarks are added through the service, so the server assigns their timestamps. Whatever the server returns should be formatted the way the app writes dates. I check that exactly two of the shown texts match a three-letter month, a two-digit day, a four-digit year, a two-digit hour and minute, then a trailing part such as AM or PM. I match a pattern rather than an exact string because the stored time depends on when the test runs. The count of two makes sure every row has its date, not just one of them.